The ring tone download listener no longer matches the current TFTP listener and screen APIs. The completion callback name, the call that clears the progress message, and the call that shows a status line all differ from what the framework now expects, so ring list and preview downloads do not report completion properly. Bring this listener in line with the other download listeners so completions are handled again.

RingFileDownloadListener implements TftpListener through a method named transferFinished. When downloadPending is set, it clears that flag first so a second completion is ignored, then calls clearMessage(1) on the application proxy. If the remote name equals remoteFileName, status 0 parses the ring list and anything else shows phrase 373 through showStatus. For any other name it is a preview file: status 0 shows phrase 368 and opens ringFileStream from the resolved local path, and a failure shows phrase 371. The other download listeners, such as DesktopDownloadListener, are moving to transferComplete, a no-argument clearMessage() and setStatus. So this listener's old callback name probably no longer matches what the interface declares, and its old calls probably no longer match the proxy and screen.

The fix is a rename only: transferComplete, clearMessage(), setStatus. The logic stays the same: the flag is still cleared first, the name test and the status branches keep their shape, and the stream opening and media ringer start are untouched. I could add an adapter that keeps the old names, but the sibling listeners rename directly, and being consistent is simpler. A test should feed transferComplete a completion for the ring list with status 0 and with a non-zero status, and do the same for a preview name. It should also check that a second call while downloadPending is false changes nothing.